When the worker is stopped and then started again quickly, the old worker thread can keep running next to the new one. It may never see the stop, because the flag is reset right away and is not reliably visible across threads. Only one worker thread should ever be processing tasks.

Today `stopped` and `thread` are plain fields. The worker's run loop checks only `!stopped`. On restart the code builds a new thread and then sets `stopped = false`. The existing comment admits the old thread can see `true` only until that reset, and the flag is not volatile. If the old thread is blocked in `queue.removeTask( true )` or busy in a task, it may never observe the stop, and then two threads drain the same queue.

I'll make both fields volatile so writes are seen across threads. I'll also have the loop continue only while `Worker.this.thread == this`. A replaced thread then exits on its next check whatever `stopped` holds. This is better than delaying the reset, which would not help a thread that checks late. I'll rewrite the comment to match. An old thread still blocked in `removeTask` could still take one task before it exits, and that edge needs a look. A test should stop, restart at once, and assert that only the newest thread keeps processing tasks.